The ad fragment and the main activity call the ads and crash-reporting SDKs through unreadable single-letter names such as c_2, a_2, a() and b(), and through a.a.a.a.c.a. Nobody can tell which call loads an ad, which pauses it and which starts crash reporting. These call sites should use the SDKs' documented public API, so the code is readable and keeps building as the libraries evolve.

Right now AdFragment builds its request with c_2.a_2(), calls .b() with the test device hash and .a() to finish, then hands the result to adView.a(). The lifecycle callbacks call adView.a(), b() and c() in onResume, onPause and onDestroy. From context these are a load, resume, pause and destroy, but the names give no hint. That leaves the code unreadable and tied to names the SDK does not promise to keep. I am mapping each call to its public Google Mobile Ads name: AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy. I am only guessing that mapping from call position, so I need to check it against the SDK's documented signatures before trusting it.

I am deliberately keeping the structure as it is. The null guards stay, because adView is only assigned in onActivityCreated. The lookup stays scoped to the fragment's own view. The ordering relative to super stays: the ad call comes after super in onResume and before it in onPause and onDestroy. The test device string stays the same. MainActivity needs the same treatment, so its a.a.a.a.c.a call becomes Fabric.with(this, new Crashlytics()). Other call sites may use similar names and still need a look. A test should confirm that ads still load on the test device and that pausing and resuming the fragment doesn't crash before adView is set.